When a report is submitted without a state, the app shows the "select a state" message. Once the user dismisses it, the phone should still have focus on the State drop-down, so one middle-key press opens its list without moving focus first. Today nothing checks this.

Today the report form test picks India, submits, checks that the message is msgSelectState, and then picks a state through the pick helper. That helper probably sets the choice on the form directly and never goes through the keypad. So the test can't tell whether focus returns to the State drop-down after the message is dismissed, and a keypad user depends on exactly that. I want to drive the real middle key. AppRunner needs a helper that looks up the device's key code for Canvas.FIRE, sends a press and a release through the display access, and polls until the current screen changes. It gives up after 100 tries of 50 ms each.

After AppRunner.phone() returns to the form, the helper should bring up a List. The test then checks that the first entry, trimmed, is hintSelectState; the trim is there in case the entry carries padding. A second press has to close the list again. If it doesn't, the pick that follows runs against the wrong screen. The cast to List fails loudly if nothing opens or if the focused item opens no list; if focus sits on another drop-down, the first-entry check fails instead.